On the wallet screen, the first recharge button opens the remit recharge screen with the wrong amount: it sends the second balance instead of the first. Also, after the balances refresh, the buttons still pass the old values read when the screen opened, so withdraw and recharge show stale amounts. Each button should carry the correct, current balance.

In the click handler, the btn_money1 case starts RemitRechargeActivity with "remitCoin" set to money2. That is a plain copy slip, because btn_money1 belongs to the first balance. The second problem is in refreshView(money1, money2, bountyCoin, withdrawal). Its parameters shadow the fields of the same names, so only the TextViews get the new values. The fields keep whatever was read earlier, which is probably the intent values in initData. Its own comment says as much: the withdraw button still passes the old bountyCoin.

The fix is to put money1 in the btn_money1 extra and to assign the three fields through this.* inside refreshView before the views are set. I could rename the parameters instead, but explicit assignment is simpler and leaves callers alone. I leave withdrawal and tvExplain as they are. The comment needs updating to describe the new behaviour. A test should call refreshView with new values, click btn_money1 and the withdraw button, and check that the launched intents carry the new money1 and bountyCoin.